Paging in the "my returns" list misbehaves. Duplicate detection only compares the new page against the first loaded return, so a page that repeats any later return is appended again and paging carries on. An empty page after earlier pages leaves the loading footer spinning and keeps trying to load more. The loading state also seems to get stuck after the first request, so scrolling to the end may not behave as it should. Paging should stop, with the footer hidden, as soon as a page repeats any loaded return or comes back empty. Loading more should work reliably until then.

In onResponse the new page is compared with every loaded item by return id, ignoring case, and toLoadMore is cleared on a match. The outer loop, though, breaks when toLoadMore is still true, which is the case when nothing matched. So after the first loaded item it exits unless that item matched, and only that first return can stop paging. The fix is to invert that test so the outer loop exits only once a match has cleared toLoadMore, and otherwise keeps checking every loaded return. That makes the comment describe the real behaviour: paging stops when a page repeats any loaded return.

The empty-page branch currently only shows the "no returns" view when the adapter is empty. It never stops paging, so the footer stays and the next scroll fires another request. I plan to clear toLoadMore there, call hideLoadingFooter on the adapter and notify it, keeping the "no returns" view for the nothing-loaded case. The field comment then needs to mention the empty case as well.

The loading flag is set to true in fetchData and nothing in the response path sets it back, so after the first request it never changes. The way the scroll listener reads it probably treats true as "ready for another page". That needs a look, but it fits setting it false when a request starts and true when a response arrives. I'll set it at the top of onResponse, before the getView check, so a response that arrives after the view is gone still releases it. The error path may need the same treatment, which I still have to check. A test should pin down three cases: a page that repeats the second or a later loaded return stops paging, an empty page after loaded data hides the footer and stops further requests, and a fresh page with no overlap is appended and leaves paging enabled.